The vocabulary list adapter still leans on Kotlin's internal runtime helpers and on the data-binding entry points under their old names. The rest of the app is moving off those and onto its own runtime helper and the binding entry points it actually builds against. Until this adapter follows, it won't compile alongside the others. It should move to the same helpers without any change in behaviour. The same null checks must run with the same messages, the same uninitialized-property failures must occur, locale-based search must pick the same columns, and section headers must land at the same positions.

Today the adapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the parent in onCreateViewHolder and checkNotNullExpressionValue on binding views such as slItemSubtitleLabel, slItemSwitch and slDivider, and on the two header title strings. It calls throwUninitializedPropertyAccessException when database, vocabularyDao or delegate is still null, and areEqual for the query, language, country and section-header comparisons. View holders are inflated through DataBindingUtil.sMapper and ViewDataBinding.inflateInternal with the layout ids 2131493033 and 2131493034.

The need is to point all of this at app.runtime.Intrinsics and at the binding helpers androidx.databinding.b_2.a and e_2.x0. In this file I use the short forms: a for equality, d for expression checks, e for parameter checks, i for uninitialized-property failures. The names are terse and unclear, so I'll keep the mapping consistent throughout. I could instead keep the long names, which other files such as the conjugation adapter still call on this class. Whether both spellings exist there still needs a look. This file, though, stays on one set. I'm not inlining plain null checks either, because the helpers carry the exact messages callers may rely on.

The trap is argument order. The new helpers take the message first and the value second, the reverse of the Kotlin ones. For views, a swap would not compile, since a View can't be passed as a String. For freeTitle and essentialTitle, both arguments are Strings, so a swap would compile and quietly check the literal instead of the value. I'll check those two by eye. Equality through a is symmetric, so the query-against-"" and locale comparisons are unaffected by order. After each i call I keep the throw null so the compiler still sees the branch end. This relies on i always throwing, as its predecessor did, which I should confirm.

For inflation, the inflate call keeps the same arguments: inflater, the same layout ids, parent, attach false and a null component. The unused binderMapper local stays, since reading it may matter for class initialisation. bindingInit also stays as it is, set from TextButtonBinding.NO_ID and SelectItemBinding.classInit. In the section-building loop, offset++ only shifts indentation. The counter still increments once per inserted header, so sectionPositions keeps storing index + offset.

Nothing else in the adapter's logic moves. The search still branches on language "ja", then "zh" with country "CN", then other Chinese, then everything else, querying def_ja, def_zh_s, def_zh_t or def_en. The non-search path still depends on the filter's isEnabled or isConnected. Other files make the same move, some through V2.e_2 instead. Since further files change too, I'll make sure every importer of the old class in this package is covered before building.

Tests should pin down several things. onCreateViewHolder with a null parent should fail with a message naming "parent". Each uninitialized property (database, vocabularyDao, delegate) should fail naming that property. An empty query should take the listing path, not the search path. Each locale branch should hit its column. Header positions in sectionPositions should match item index plus the count of headers so far, first header included. Inflation for view types 1 and 2 should produce EntryViewHolder and SelectItemViewHolder respectively.